Binding a phone number no longer works against the current networking layer. The bind-phone presenter uses an old API accessor, an unclear scheduler reference and a stale error-callback name. It needs to match the shared client and callback again so errors still reach the screen.

Right now `bindPhone` calls `ApiClient.getInstance().getService().bindPhone(req)`. It subscribes on `io.reactivex.d0.a.b()`, a name whose meaning is unclear but which is probably meant to be the IO scheduler, and observes on the Android main thread. Errors come through an `onError(String message, String code)` override. The shared client is settling on `getApi()`, and `ResponseCallback`'s error hook is being renamed to `handleError` across presenters. This override would then fail to compile, since its `@Override` would no longer match a method in `ResponseCallback`. The name `onError` probably also sat awkwardly beside Rx's own `onError`.

I'll switch to `getApi()`, use `Schedulers.io()` explicitly and override `handleError`. Some presenters use `RxSchedulers.applySchedulers()`, but I'll keep the explicit `subscribeOn`/`observeOn` pair used by sibling presenters such as `MinePresenter`, which keeps this edit minimal. I still need to check that `bindPhone` keeps that name on the new API interface.

Presenters disagree on the order of `handleError`'s parameters: some name them (message, code), others (errorCode, errorMsg). I need to confirm which string the callback passes first. A test should check that a failed response calls `onBindError` with the human-readable message. It should also check that nothing happens when the view is null.